The loading dialog built with DialogProgress.Builder ignores its back-press setting. A default progress dialog should stay open when the user presses Back, and one built with setDismissOnBackPressed(true) should close. Today the option has no reliable effect, so screens cannot choose whether users may back out of a loading state. A test should lock both behaviours in.

Right now the builder attaches the key listener to the inflated layout view and returns dismissOnBackPressed from it. A view's key listener probably only fires when that view has focus, so Back most likely reaches the dialog's default handling untouched. Even when the listener does fire, its logic is inverted: returning true consumes the key, so the "dismiss" setting would block dismissal and the default would let Back through. The fix is to set the listener on the dialog itself, which sees every key event. It should consume the event only when the key is KEYCODE_BACK and dismissOnBackPressed is false. Other keys then pass through unchanged. The same Builder has a small cast hazard: setMessage and setTitle cast getText to String, which probably fails for styled resources, so getString is the cleaner call there.

The test should send a full Back down and up pair, idling the main looper before and after. It should assert that a default dialog is still showing and that one built with setDismissOnBackPressed(true) is not. It should also keep checking that the close button still dismisses a closable dialog.